The intent and primary button label that an OrchestratorViewModel is created with cannot be changed afterwards, and its Args and Config holders cannot be built outside their package. Callers and tests need to update these values on an existing view model and see the change.

Right now Args and Config each hold a single final field, set through a package-private constructor. The view model builds them once in its own constructor and keeps them in final fields. So args.intent and config.primaryButtonLabel are fixed for the view model's whole life, and code in another package has no way to create either holder.

I could make the view model's args and config fields non-final and swap in new holder objects. That would break anyone who kept a reference to the old holder. Instead I keep those two references final and create them where they are declared, so every holder of args or config keeps seeing the same object. The view model's constructor then just assigns intent and primaryButtonLabel into them. I drop the explicit constructors and make the inner fields public and mutable. Because the classes are public, their implicit no-argument constructors are public too.

Until the view model's constructor assigns them, both fields are null. Nothing here synchronises writes, so updates from several threads probably still need a look. A test should create the view model, check that args and config carry the values passed in, then assign new values and confirm they read back through the same args and config instances.